Every place that reads or writes user settings through the shared preference store has to cast the store's preference field to SharedPreferences first. This happens in the settings screen's unit and time-format toggles, the theme picker, wallpaper, language, calibration, location and ad-experiment code. The casts add clutter, hide the field's real type, and would only fail at runtime if the type were ever wrong. The store should expose its preferences with their real type so callers can use them directly. Stored keys, defaults and the settings screen's behaviour must stay exactly as they are.

In the settings screen, the startup sync reads AIR_PRESSURE_CODE_KEY, WIND_SPEED_CODE_KEY and TIME_FORMAT_CODE_KEY from PreferenceStore.getStore().prefs. Each read casts that field to SharedPreferences before calling getString or getInt. The toggle handlers (setTwelveHourFormat, setTwentyFourHourFormat, the mph/kmph and hPa/inHg setters) cast the same way. Some pass the result to PreferenceUtils.putString, and others call edit().putInt(...).apply() on it. The same pattern appears throughout the app: ThemeCheckListener, WallPaperFragment.applyWallpaper, IconPackPickerActivity.refreshIcons, LocationRegistrationListener, AppUtils (which reads a field named preferences through getInstance()), CalibrationDialogFragment, AdExperiment, SettingListener, BackClickListener and LocationClickListener.

The root cause is that the preference field on PreferenceStore is not declared as SharedPreferences. Probably it is typed as a plain Object, so every caller has to cast. I want to fix this at the source: declare prefs, and preferences, which AppUtils reads, as SharedPreferences on PreferenceStore. Then I drop the casts at the call sites. Other options would be a wrapper getter or keeping the casts in a helper, but that just moves the cast somewhere else and leaves an untyped field that someone could later assign the wrong thing to. Getting the real type onto the field means the compiler checks it. Both getStore() and getInstance() seem to return the same store, so this change applies to whichever of them callers use. I still need to check whether prefs and preferences are really two separate fields or two names for the same object before changing their declarations.

The behaviour has to stay the same. A checked cast on an object that already is a SharedPreferences does nothing at runtime. A null value passes through a cast unchanged, so any null-handling stays as it is. The only difference is that a wrong type, which would now throw ClassCastException at the call site, becomes a compile error where the field is assigned. The sync logic stays the same. If the stored pressure value is anything other than "inHg", including the "" default for a missing key, hPa is selected and "hPa" is written back. Wind speed works the same way, with "kmph" versus mph. Only the int 12 selects the 12-hour format, and anything else selects 24-hour and writes 24.

Once the casts are gone, the android.content.SharedPreferences import in several files becomes unused and should go. LocationRegistrationListener and CalibrationDialogFragment still declare SharedPreferences.Editor or SharedPreferences locals, so they keep theirs. In this settings screen I need to check whether anything else still refers to SharedPreferences before I remove its import. PreferenceUtils.putString already takes a SharedPreferences, so passing the field directly should compile without changes there. I also have to search the rest of the project for other casts of prefs or preferences that I have not touched yet, since other call sites probably exist.

One thing I will not clean up here is the unused LanbeLorApp appInstance locals in the toggle handlers. That is unrelated noise, and mixing it in would blur a change that should be purely about types.

For tests, the main thing to pin down is the settings sync. With no keys stored, opening the screen should leave AIR_PRESSURE_CODE_KEY as "hPa", WIND_SPEED_CODE_KEY as "mph" and TIME_FORMAT_CODE_KEY as 24. With "inHg", "kmph" and 12 stored, those values should be kept and the matching views selected. A round-trip test for each toggle, checking that clicking writes the expected value, would catch any mistake in the call sites. A similar check on the theme mode and wallpaper keys would cover the other callers.